The string helper calls in the store screens use the cryptic names StringUtil.b and StringUtil.a. A reader cannot tell that one checks whether a string is blank and the other turns null into an empty string. Every call site in the store image and store detail adapters, and probably elsewhere, should read self-explanatorily. This is a readability cleanup only. Behaviour must stay exactly the same: the same items are hidden, the same toasts appear, and the same clicks open pages.

In StoreImageAdapter the one-letter helper StringUtil.b guards four places. In onBindViewHolder it clears a recycled holder when the entry is null or graphicUrl is blank. It is checked again inside the click listener before choosing between playVideo and showImage. It makes playVideo return early on a blank URL. It makes showImage show the "获取图片失败" toast and return. StoreDetailAdapter has the same pattern. There StringUtil.a wraps actionUrl before Html.fromHtml, and StringUtil.b drives the visibility of descView and moreView, plus the re-check at click time. The meaning is only readable from the surrounding comments. I'm switching to the descriptive helpers isBlank and nullToEmpty rather than adding comments at every call site or wrapping the old names locally, because the name itself should carry the intent.

The key constraint is that isBlank must be exactly what b was, and nullToEmpty exactly what a was. Whitespace-only strings are the case to watch: if b treated "  " as blank, isBlank must too. Otherwise a whitespace graphicUrl would suddenly skip the clearing branch and try to load an image. I still need to look at StringUtil and the other call sites, which probably exist beyond these two adapters, so that no caller of the old names is left behind. A small unit test should pin null, empty, whitespace-only and normal input for both helpers, so their behaviour stays fixed through the rename.